The organization payment flow still works with the old purchase custom-data class, OrganizationPaymentCustomData, which uses traveller, fields, id and userId. The purchase data model has been reworked around payment-channel custom data, with a traveller account, form elements keyed by name, and a specification version. The payment method and the traveler form both have to build and accept the reworked model. Until they do, the module does not compile against the data layer, and the form result cannot reach the payment method in the shape the backend now expects.

BasePaymentType keeps the account form's result in a private formData field of type OrganizationPaymentCustomData. When the form activity returns RESULT_OK, it reads the Serializable under FORM_CUSTOM_DATA_KEY and safe-casts it to that type. Missing or wrongly typed data becomes null, and a non-OK result leaves the earlier formData in place. TravelerFormModel produces that object. The reworked purchase model renames the wrapper type and several of its fields, so both sides have to move to it together.

In this file I retype formData, the import, the safe cast and the KDoc on FORM_CUSTOM_DATA_KEY to OrganizationPaymentPaymentChannelCustomDataModel. The key string and the RESULT_OK / PurchaseStatus.Idle handling stay as they are. The cast type has to match whatever TravelerFormModel.createPurchaseRequest now builds. If it didn't, as? would quietly yield null, and the purchase would go ahead with no form data instead of failing loudly. That silent mismatch is the main edge case.

In TravelerFormModel, the wrapper now takes travellerAccount. CustomDataModelForm takes elements and specificationVersion. Each element is keyed by name instead of id, and the element view-model is OrganizationPaymentAccountFormElementViewModel, whose isValid is now a function. The places that read formData to build a purchase still need a look, since their field access probably changed too. A test should round-trip a model through a Bundle with RESULT_OK and check that formData is kept. It should also check that a non-OK result keeps the prior value and that an absent key gives null.